The unit classes override toBase and fromBase with parameter names that mean nothing and change from one class to the next: to/from, a/minimumPrecision/maximumPrecision, a/nDP/nSeconds, id, value/precision/digits. A reader cannot tell which argument is the quantity, which is the multiplier and which is the precision. We want one clear, uniform naming across all unit conversions, with no change in behavior.

In SiDistance, toBase takes (to, from, precision). It multiplies `to` by `from` times 0.00001 divided by three inches, where the inch is built from "0.0254" at `precision`. fromBase divides by the same factor. So `to` is the value being converted and `from` is a multiplier. The names read like a source and target unit, which is misleading. The same confusion appears elsewhere. Foot calls the multiplier `precision` and the long `digits`. MileIR calls them minimumPrecision and maximumPrecision.

I'll rename the three parameters to value, multiplier and precision in every override. SiDistance keeps the name `precision` because it really does use that argument for the inch constant. This is a rename only. The arithmetic, the constants and the comments stay the same. I considered just adding javadoc, but the names themselves are the problem. Java doesn't bind overrides by parameter name, so callers are unaffected. The base classes and any other subclasses probably need the same rename for consistency, and that still needs a look. Existing conversion tests should pass unchanged. A round-trip test, toBase then fromBase with a multiplier other than 1, would confirm that nothing moved.